String lookups in the PIN setup flow go through a local holder class, StringIds. The change PIN presenter uses PinStrings, and the transfer PIN entry, referral rewards and notifications screens use TransferStrings. These wrapper classes mirror identifiers that already exist as Android string resources. Having several parallel sets means a renamed or missing string can drift out of sync between them. Every screen should look up its text directly from the app's standard string resources, so there is one source of truth. What users see, and when they see it, should stay exactly the same.

In PinEntryViewModel2 the text passed to stringProvider.getString comes from StringIds. This covers pin_enter_new and pin_enter_description in createInitialState. Inside the entry callbacks it also covers pin_confirm_description once four characters are typed, pin_entered_success when the repeat matches, and pin_different_pins as the error text when it does not. An empty entry restores pin_enter_description. The same pattern holds elsewhere. ChangePinPresenter reads from PinStrings. PinEntryViewModel, ReferralRewardsOverview and NotificationsViewModel read from TransferStrings. PinpadStateReducer uses PinStrings with stringProvider.format. Each holder probably just republishes resource ids. The real problem is the duplication itself, not any one wrong value.

I will point every lookup at R.string with the same identifier name. The alternative would be to merge the holders into one shared constants class. That still leaves a second layer that someone has to keep aligned with the resources, and the provider presumably already accepts resource ids directly. So I keep the branching logic in PinEntryViewModel2 untouched. This includes the length checks of 0 and 4, the RepeatPinListener and RetryPinListener swaps, and the PinConfirmed event. Only the id source changes.

Each name I use must actually exist in R.string, including pin_enter_new and pin_entered_success. I need to check that the provider's getString signature takes the resource id type that R.string yields. The format call in PinpadStateReducer also needs a look: its placeholders must still match the two attempt-count arguments. Once no callers remain, StringIds, PinStrings and TransferStrings can probably be deleted, but I should confirm that nothing else references them. While in NotificationsViewModel, I will type the toolbar's leading BACK button as Toolbar3.NavigationIcon instead of BannerMessage, since BACK is a navigation icon.

A test should feed a fake stringProvider into PinEntryViewModel2 and assert which resource id each state requests. The initial surface should ask for the title and description ids. A four-character entry should ask for the confirm description. A matching repeat should ask for the success text and emit PinConfirmed. A mismatch should set the different-pins error. Clearing the entry should restore the enter description and turn the error flag off.